GuideManager is cluttered with leftover diagnostic message building. Throughout the download, delete and metrics paths, it builds StringBuilder messages such as "Deleting all guides:", "Images size:", "*** DOWNLOADED:" and RPC timing text, then throws them away without logging them. These statements cost allocations and string formatting on every call, add local variables and a clock read that exist only to feed them, and make the real control flow harder to follow. Please clean these out so the class does only its real work, with identical behaviour otherwise.

Across GuideManager there is a recurring pattern: a `new StringBuilder(n).append(...)` chain whose result is never assigned, returned or passed to a logger. It shows up in deleteTrip, in the preview-response handling that collects landmark titles, in the download-size metric routine, in the destination cleanup that returns early when data is in use, in the landmark fetch, in fetchTipsAndTricks, in fetchItineraryData, in the image-URL collection, and in the elapsed-time metric helper. Each builds a string like "Entity data size:" or "Maps data size:" and drops it. This looks like a log call whose logging part was lost. Whatever the cause, these statements do nothing observable except allocate and format.

Some of them also pull helper locals along. In fetchItineraryData, `currentTimeMillis` is read before the RPC and `elapsed` is computed after it, and the only reader is the discarded "GetItineraryData RPC took" message. In fetchTipsAndTricks, `valueOf = String.valueOf(proto)`, `cidsSize` and `size` exist only for their builders. The preview and landmark paths read `entities.length` into a `length` local for the same reason. All of these go with the builders. I need to check that each removed local has no other reader. `currentTimeMillis` in fetchItineraryData is used only for `elapsed`. The metric helper's own `currentTimeMillis` and `j` are a different case, because they feed `incrementDimension` and the return value, so they stay.

The alternative the code suggests is to turn these into real log statements rather than delete them. I'm not doing that. The task is cleanup with identical behaviour, and adding logging would change output, might expose account names or trip IDs in logs, and needs a logging decision nobody has made. If diagnostics are wanted later, they belong behind a proper logger with levels and care about what gets recorded. Keeping the builders as they are has no value, since nothing reads them.

Edge cases to check. The early-return branch in the destination cleanup must still return when `hasOtherTripUsing || isDestinationDownloading` holds, just without the builder before it. The trailing builder after `deleteGraph` goes, and the method keeps doing its three clears. A few side-effect worries need ruling out. `String.valueOf(proto)` calls `proto.toString()`, which is presumably free of side effects, but that is worth a glance. `entities.length` would throw if `entities` were null. In the preview path the for-loop over the same `landmarkData.entities` reads the field again right after, so removal changes no exception behaviour there. In the landmark-fetch path, `insertLandmarks` receives `fetchLandmarks.entities` and the later code reads it again. So a null array there now goes into `insertLandmarks` instead of failing first on `.length`, which I should check is acceptable. The download-size path still computes `imagesSize`, `mapsSize` and `graphSize` and records their sum under "histogram_download_size".

Nothing outside this class should need changes. The removed locals are all method-scoped, and no signatures change. Once the builders are gone, compiler or IDE warnings about unused variables in these methods should probably clear up too.

For tests, I want to pin down that behaviour is unchanged. deleteTrip should still act on the trip record lookup. The download-size routine should record the same summed value and flush counters. The destination cleanup should skip deletion when another trip uses the destination or it is downloading, and clear images, maps and graph otherwise. fetchItineraryData should still increment "rpc_failed_get_itinerary_data" and return false on a null response. The elapsed-time helper should still record whole seconds and return the current time.